The image show/hide toggle in the mantra generator screen does its null checks through an `Intrinsics` class in an unclear package (`h.k.b`), with one-letter methods `f` and `e`. A reader cannot tell what those calls check. The goal is for the listener to call the standard Kotlin runtime null-check helpers under their descriptive names, matching the other mantra listeners. Click behaviour and the event that is sent should not change.

Today `ImageToggleClickListener.onClick` runs `Intrinsics.f` on the activity and the binding, with the messages "this$0" and "$this_apply". It then returns early when `ClickThrottle.tryClickWithin(500L)` is false. Otherwise it builds a `JSONObject` whose "info" is "show" or "hide", depending on `initialized`. It checks that object with `Intrinsics.e` and the long `str` message. Finally it checks the event name "TextGeneratePage_imageshow_click" and "properties" with `f`. Going by the messages, `f` is a parameter check and `e` is an expression-value check. `kotlin.jvm.internal.Intrinsics` already offers both as `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll switch the import and rename the calls rather than add a local wrapper or use `Objects.requireNonNull`. That keeps the Kotlin runtime's own failure behaviour and messages. It also matches what the sibling listeners are getting: `checkNotNull` for `c`, `areEqual` for `a`, and `CollectionsKt.throwIndexOverflow`. The Kotlin stdlib is probably already on the classpath, since `kotlin.Pair` is imported nearby.

The one real risk is mixing up the mapping. `f` must become the parameter check and `e` the expression check. Every message string must stay as it is, including `str`. A test should pin down three things. A throttled click skips the toggle and sends no custom event. An allowed click flips the state and sends the same event name with "info" set to "show" or "hide". A null activity still fails at the first check, and a null binding at the second.